The upload service is close to unreadable and hard to keep building. It calls its broadcast helper, multipart builders, Rx types and schedulers through short opaque names such as a_2, z_2.c_2, d_2, hb.a_2 and wa.a_2. It also imports the Rx operator helpers from a package the rest of the app no longer uses. Reviewing the upload flow or changing its error handling means guessing what each call does. The service should use the real Android, OkHttp and RxJava APIs by name and share the operator helpers with the other migrated classes. Its runtime behaviour must stay exactly the same.

Today the service sends its local broadcasts through a_2.b(this).d(intent) and builds the multipart parts with z_2.c_2.c(...) and z_2.c_2.b(...). Its Rx chain is written as .d(...).d(...).X(hb.a_2.d()).H(wa.a_2.b()).T(new d_2<...>()). What these names refer to is unclear from the names alone. I have to read them from how they are used. An Intent goes in and gets broadcast, so a_2 is the local broadcast manager. The form-data parts are typed against ApiInterface.upload, which takes MultipartBody.Part. The anonymous d_2 overrides onNext and the error callback, so it is a Subscriber. The operator helpers come from operators.RxOperatorsKt, while the other classes being cleaned up now import RxOperatorsKt from app.rx.

The fix is to spell each call with its library name. Broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The three-argument part builder becomes MultipartBody.Part.createFormData with the name, filename and body. The two-argument one becomes createFormData("product_name", "resume"). The subscriber becomes an rx.Subscriber<Resource<MessageResponse>>. I could leave the chain as opaque calls and only fix the imports, but the point is that someone reading the upload flow can follow it. ApiInterface now returns rx.Observable, so the standard operator names are available on the upload result.

The scheduler pair needs care. X comes first in the chain and takes hb.a_2.d(). H comes second and takes wa.a_2.b(). Because the callbacks broadcast and call stopSelf, the work should run on IO and deliver on the main thread. So the pair reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). If I swap them, network work lands on the main thread, so I want to confirm this against how the other migrated classes order them. The two .d(...) operator calls become .compose(...). The first helper was mapResponse. In the app.rx version I expect to call toResource, then mapErrors. I still need to check that both exist there with those names and return Observable.Transformer. Java will not infer the type parameter inside a compose chain, so I need explicit witnesses, RxOperatorsKt.<MessageResponse>toResource() and <MessageResponse>mapErrors(). Without them the subscriber's Resource<MessageResponse> type will not line up.

Everything else has to stay as it is. The progress broadcast still uses the "upload_permission" action with the "progress" and "upload_complete" extras. The success path still puts 200 in progress, sets upload_complete true and adds the response message. The error branches keep their HttpError and FatalError handling. The onError fallback still sends key_error with "Something went wrong" and then calls stopSelf. The returned Subscription is still stored in the subscription field. So the only change is which names are spelled out. The file-path and content-URI branches still feed FileUploadBody and UriUploadBody into the same "resume" part name.

Other files are moving the same way. ApiInterface switches its return types to rx.Observable. ResumeFeedbackPresenter and ResumeRepository swap their short names for ArrayMap, LongSparseArray, Func1 and similar types, and the presenter also imports RxOperatorsKt from app.rx. The build needs the localbroadcastmanager artifact, OkHttp's MultipartBody and RxAndroid on the classpath. That probably holds already, but it still needs a look.

A test should pin down the observable behaviour rather than the names. Start the service with a file path and check that the request carries a "resume" part with the file name and a "product_name" part with value "resume". Do the same with a content URI and the given file name. Stub a success response and check the broadcast carries progress 200, upload_complete true and the message. Stub a thrown error and check the key_error broadcast with "Something went wrong" and that the service stops. Confirming that callbacks run on the main looper would catch a reversed scheduler pair.